In the express classic game style for sport 2 (football), tapping a WR, QB or RB lineup slot opens the wrong tab on the player selection screen. Position types map to fixed page indexes, but the tab array for this mode has no FLEX tab, so those positions land on a neighbouring tab. Users pick from the wrong position list. Those three positions should open their own tab in this mode, and every other mode should keep its current behaviour.

Today goToSelectedTubByPosition sends each LineupPlayer.PositionTypes value that matches a branch to a hard-coded page index through a chain of branches. Index 0 is ALL or T0, and each later branch covers a mix of types from different sports. The method's own doc comment warns that reordering any mItems array changes which page opens. The express classic football array drops FLEX, so the fixed indexes for WR, QB and RB probably no longer match its tab order. I could add another mode-specific branch with shifted constants, but that would just repeat the same fragility. Instead, for mGameStyle equal to GameStyles.ExpressClassic.getId() with sportId 2, and only for those three types, I'll find the tab by looking it up in mItems. I'll use Arrays.asList(mItems).indexOf(Tab.valueOf(selectedType.name())) and return right after, so the fixed-index chain is skipped.

This depends on Tab having constants named exactly WR, QB and RB, which still needs a check, because otherwise valueOf throws. If the tab is missing from mItems, indexOf returns -1, so I should confirm what vp.setCurrentItem does with that. I'll need the Arrays import and an updated doc comment. A test should pin down that in this mode each of WR, QB and RB opens the page whose tab matches the position. It should also show that other types in this mode, and all types in other modes, still get their fixed indexes.